JobApplicationStatusDialog no longer compiles against the current shared helpers. The binding delegate and the analytics tracking calls still use older signatures. The dialog should build again and keep its behaviour. It should still send the bottom-sheet-shown event with the "get status" label for CSV sources and the WhatsApp-HR label for WhatsApp sources, and it should still clear its view binding on destroy.

Right now the dialog declares its binding with nullOnDestroy(this). In the shown event for Source.CSV and Source.WHATSAPP, it passes a single String label to analytics.trackEvent. The shared helpers have probably moved on. Other code, such as the English audio intro fragment, now calls nullOnDestroy() with no argument and lets the type be inferred or supplied as a type parameter. That suggests the delegate finds its owner by itself. trackEvent on JobAnalytics probably now takes its labels as an array rather than one string. I still need to check its exact signature and whether other call sites use a vararg or an array form.

The smallest fix is to match this file to those signatures and not add overloads to the shared helpers. I'll drop the `this` argument from nullOnDestroy and wrap each label in arrayOf(getString(...)). The event name and label resources stay the same. CALL_HR still sends no shown event, only the image swap. A test should check that the CSV and WHATSAPP paths each send MY_JOBS_BOTTOMSHEET_SHOWN with exactly one label, the correct string. It should also check that the binding is still cleared after the view is destroyed.